The money-transfer-back screen (MoneyTransferBackActivity), like the other recharge and money screens, carries dead and roundabout code. onCreate fetches the application context and calls getResources() without using the result. The async tasks store the GET result in a temporary before returning it. The reply handlers append the server's message onto an empty string and then call toString() on a value that is already a String. The code should state its intent directly, with the dialogs, messages and fallbacks behaving exactly as they do now. Readers should no longer have to wonder whether these lines matter.

Right now onCreate does getApplicationContext() and then calls context.getResources() with the result thrown away. Nothing later in this method depends on that call, so it has no effect and I can drop both lines. Each HttpAsyncTask-style doInBackground assigns GET(urls[0]) to a local named md5s and returns it on the next line. The name is misleading, since nothing is hashed. Returning GET(urls[0]) directly says the same thing.

In onPostExecute, msgs starts as "", and the handler reads TAG_MESSAGE into oneObjectsItem and then does msgs += oneObjectsItem. Because msgs is still empty at that point, a plain assignment gives the same string. If getString throws, control jumps to the catch before msgs is touched, and the catch already overwrites it with R.string.no_reply, so the fallback path is unchanged too. I'm choosing plain assignment over keeping the concatenation because the concatenation suggests that accumulation is intended, and it isn't. In another handler, msgs may hold a value that comes from code I haven't reread here. I'll only drop the redundant msgs.toString() there and leave its assignment logic alone. String.toString() returns the same object, so passing msgs straight to setMessage is equivalent.

The same patterns appear in the sibling activities: MoneyBenefitOTPActivity, the recharge screens, and MoneyBenefitActivity (where dashbalance is built the same way). I'll apply the identical simplification there so the code stays consistent. I also need to check each import of Context afterwards. If nothing else in a file uses it, the import becomes unused and should probably go as well. A test should pin that a JSON reply with a message field shows exactly that text in the dialog, that a malformed reply shows the no_reply string, and that the follow-up field clearing such as amt.setText("") still runs in both cases.